Each list screen (region leaderboard, player bookmarks, match bookmarks, streams) repeats the same block: attach the row adapter to the recycler, observe the rows, submit them, and toggle the empty text. The copies can drift and each new screen adds another. The wanted outcome is one shared way for list screens to show rows and the empty state, with behaviour unchanged.

Right now RegionLeaderboardFragment finds listRecycler, sets the adapter, turns viewModel.entries into LiveData, observes it on viewLifecycleOwner, submits entries.withIndex().toList(), and shows listEmpty when entries is empty. The bookmark and stream fragments do the same except for the index pairing. I'll put a generic Fragment extension next to RowAdapter that takes the view, the adapter and a Flow<List<T>>, so the lifecycle owner stays the fragment's view lifecycle.

The leaderboard is the odd one out because its adapter takes IndexedValue rows. Rather than add a transform parameter to the helper, I'll map the flow with kotlinx.coroutines.flow.map before passing it in. The empty check then runs on the indexed list, whose size equals the entries, so the empty state is unchanged. The failed/listMessage observer stays here because only some screens have it, so asLiveData is still imported. The RecyclerView import goes. A test should check that an empty emission shows listEmpty and that rows keep their 1-based rank.